In the name entry screen, the fields that lay out the on-screen letter keyboard have misleading names. The field called baseY holds the horizontal start, curY steps horizontally, and the X-named ones track rows. A comment even has to explain the swap. Please make the names match what they mean so the keyboard layout reads correctly. Key positions and behaviour should stay exactly the same.

Right now the constructor sets baseY to 37 and baseX to 130. In the layout loop, curY goes up by 15 for each letter and is stored into keyX[i]. curX goes up by 15 at letters 10 and 20, where curY is reset to baseY, and curX is stored into keyY[i]. So the names are swapped: the "Y" fields carry the column position and the "X" fields carry the row position. The existing comment admits this and notes that 'a' lands at (52, 130). The numbers are right. Only the naming misleads anyone reading the code. The cleanest fix is to rename by role: rowStartX for the 37 start, keyPosX for the running column, firstRowY for 130, and keyPosY for the running row. Then keyX[i] takes keyPosX and keyY[i] takes keyPosY. I prefer this to swapping the meaning of keyX and keyY, because other code probably reads those arrays for drawing and cursor movement.

Every assignment has to move exactly in step with its rename. That covers the reset at cases 10 and 20, where the column goes back to rowStartX and the row steps by 15. The comment shrinks to just the 'a' position. The four fields look private to this class, but I should check that nothing else in the file still refers to baseX, baseY, curX or curY. A test should pin the coordinates: 'a' at (52, 130), the 11th letter at (52, 145), and the 21st at (52, 160).